The Bluetooth/GATT update receiver in this history tab fragment accepts matching broadcasts from any sender. Other screens are being changed the same way. It should only react to broadcasts sent with the app's own permission, so outside apps cannot push fake measurement or connection events into it.

Today onResume calls activity.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no sender restriction. The receiver therefore handles any intent whose action matches the filter, whoever sent it. Some sibling screens already pass Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU/33 version check, but this fragment has no such branch. I want one mechanism that works on every API level. The four-argument overload takes a broadcastPermission and a scheduler, and it does that. I'll pass a shared constant, BroadCast.RECEIVER_PERMISSION, and leave the scheduler null so delivery stays on the main thread. I'm adding the BroadCast import for this. The onPause unregister stays paired as before.

This only works if the sending side, probably the BLE service, sends its broadcasts with that same permission. The permission must also be declared and granted to the app in the manifest, which still needs a look. Otherwise the app's own updates will stop arriving. A test should show two things: a broadcast from the app still reaches the fragment, and one sent without the permission is not delivered.